Several UI test bases each carry their own copy of how to tap a list row and how to swipe one left. Each copy knows that a sticky-header row wraps the clickable content view and that a swipe moves the front view first. I want one shared way to do both, so a change in row layout is fixed in a single place.

In AuditTestCase, click(RecyclerView, int) lays out the list, then casts the holder at the position to FlexibleViewHolder. It performs the click on getContentView(), because a sticky-header row wraps the item's view and only the content view holds the listener. PlannerTestCase has the same tap. It and ActionDashScreenTest also copy the swipe: they set the front view's translation and then call the adapter's item-touch callback onSwiped with LEFT. Steps already has this click trick inline in its type-based row finder. It is the natural home for a tap that lays out and clicks, next to its existing left-swipe helper.

So click here delegates to the shared tap, and the FlexibleViewHolder import goes away. I keep the protected click wrapper so subclasses keep working. The local layout(View) stays for other callers, though the shared tap now lays the list out itself. Tests should still open the same screens by tapping rows, and still delete an action by swiping.